The click debouncer still takes its action as the project's own no-argument action interface. Other action classes and interfaces are moving to Kotlin's standard zero-argument function type. The debouncer should accept that type directly, so callers can pass lambdas or existing Function0 implementations without adapters.

DebouncedClickListener wraps a no-argument action and an interval, 1000 ms in the secondary constructor. It ignores clicks that arrive within the interval of the last accepted click. The action is typed as callback.NoArgAction. Elsewhere, types such as HelpSheetInvoker, ValueHolder and ContainedDescriptor now implement or extend kotlin.jvm.functions.Function0 instead of their NoArgAction variants. So code that hands one of those to the debouncer would no longer fit its signature. I will change both the primary and the convenience constructor to take Function0<Any?> and drop the import. Any? as the return type lets actions that return Unit or an Object be passed unchanged. The onClick body presumably just calls invoke(), which keeps the same name, but I still need to confirm that.

Every remaining call site that passes a NoArgAction needs a look. Java callers pass raw Function0, which should still be accepted. A test should pin down the debounce timing unchanged: the first click runs the action, a second click within intervalMillis is dropped, and a later one runs again, for both constructors.